On the My Class screen, tapping a live course opens the next screen with the course's general web URL instead of its live-stream URL, so users land on the wrong page. Reloading the list also causes problems. Each reload leaves an extra loading/empty state view stacked in the content area, and the list's dividers grow thicker every time. When data arrives after the list view is gone, the screen can crash. The screen should open the correct live link, rebuild cleanly on every load, and not crash on late data.

When a child item is clicked, the intent built as nickNameIntent passes "WebUrl" from item.getWebUrl(). The receiving screen needs the live-broadcast address, which the item carries as getZhiBoUrl(). So I keep the extra's key "WebUrl" and change its value to item.getZhiBoUrl(). The rest of the intent stays as it is. That includes LiveId, which is still sent as a string.

The setup code runs again whenever the fragment reinitialises. Each run creates a new LoadingStatePage and a new item decoration with the thin dividers. Nothing removes the previous ones, so old state pages probably pile up inside fl_content. The decorations also accumulate, and each one draws its divider again, which makes the lines thicker. Before I build the new page, I remove the existing loadingStatePage from fl_content if it is not null. Before I call addItemDecoration, I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). This assumes the fragment adds no other decoration elsewhere that must survive, and I should confirm that. I could instead guard setup so it runs only once. But the retry and login callbacks are set up inside this block, so clearing and rebuilding is simpler.

In the branch that handles non-empty data, recyclerview can be null if the response comes back after the view is torn down. I guard setVisibility(View.VISIBLE) with a null check. The sibling branches still call loadingStatePage without a guard, and that probably needs a look. Tests should check three things. A click passes the live URL. Running setup twice leaves exactly one state page and one decoration. A late data callback with a null recyclerview does not throw.